Three gameplay bugs need fixing. When two trains are queued close together, both come in as the kind of the last one queued, not as each was queued. After an upward drag that moves nothing, the next downward drag moves the train up instead of down. If two trains leave together and the count jumps past a level's target, for example from 19 to 21, the level never ends. Reaching 80 at level 8 should finish the game without also going through level completion or changing the level or score.

At spawn time, the game loop builds `new Train(rx)`. But `rx` is a field that each `queueSpawn` call overwrites, so a queue slot does not keep its own kind. When two slots are pending, both trains take the most recent value. I'll have each queued `Util` entry hold its kind and expose it through a getter. The loop sets `rx` from `spawnQueue[i]` just before clearing that slot. Re-rolling a kind at spawn time would not fix it, because the warning mark already shows where the train comes from. A test should queue two different kinds, force both to spawn, and check each car's stage against the kind its slot was queued with.

`upDown` goes back to 0 only when a skeleton is removed. `pointerReleased` sets it to 1 on an upward drag and never clears it, so a later downward drag is still read as upward. The simple fix is to reset `upDown` to 0 in the downward branch, where `delta` is computed as `yy - dragStartY`. I'll also correct the comment next to the skeleton reset so it matches. The test should drag up by an amount that moves nothing, then drag down, and check that the train lands one lane lower.

Level progress checks `totalCars == i*10`, and several cars can be counted in one pass, so the exact value can be skipped. Changing the test to `>=` fixes this, but then the loop's `i = 8` pass would mark level 8 complete at the same time as the game-end check, which also runs on every pass. So I'll stop the loop at 7 and make the level-8 check `>= 80`. Tests should cover jumping from 19 past 20 in one frame, and level 8 at 80 reaching GAMECOMPLETE with the level and score unchanged.